The code that closes trace sections does not use one consistent name. This presenter calls TraceUtils.endTraceSection() in its catch and finally blocks, while other places use endTrace(). The wanted outcome is that every place that closes a section opened around a powerup controller teardown, a gesture-view visibility update, a contextual-suggestions toggle or a business-inbox log call uses the single agreed name, endSystraceSection(). This keeps tracing readable and keeps one API to maintain. Section nesting and depth bookkeeping must stay as they are.

Right now, each traced block in AbstractPresenter ends its section with TraceUtils.endTraceSection(), and then calls TraceDepth.pop(2). Some blocks do this in a catch that rethrows the Throwable. These cover the GiftBoxPowerupController and HeartsPowerupController destroy calls and the two systemGestureView.visibilityOverride updates. Other blocks do it in a finally, which covers setting contextualSuggestionsState.enabled to false and BusinessInboxMessagingUserFlowLogger.logShown(). The same pattern appears in several other classes, and some of them use endTrace() for the same job. So the trace-end API is being unified under endSystraceSection(), and every caller has to move to it.

I am renaming the call sites instead of leaving the old names in place as aliases. Two spellings for one operation is exactly what caused the drift. I still need to check whether endTraceSection and endTrace should be removed from TraceUtils outright, and whether endSystraceSection does exactly what endTraceSection did. If it adds a condition, such as ending only when a category is traced, the exception paths could become unbalanced. The comment in ThreadSubtitleRegistry hints that this difference matters.

Each call must stay in the same position. The end call comes before TraceDepth.pop(2), and the throw e comes after both, so the ordering and the catch-versus-finally structure stay unchanged. A search across the whole project for the remaining uses of endTraceSection and endTrace is needed, because other files change along with this one. A test should run a throwing controller destroy and a normal path, then assert that begin and end sections balance and that the trace depth returns to its starting value in both cases.